The HTTP callbacks in the points/integral screen name their response parameter `d`. That name is hard to read and does not match how the other activities are being tidied up. Give the parameter a descriptive name in both callback methods and keep the behaviour exactly as it is.

In IntegralActivity the anonymous HttpCallBack<MyIntegralDataBean> receives its parsed response as `d` in both successfull and defeated. The successfull body reads `d.getData()` several times. It null-checks the data, checks whether the rows are empty, reads the page count through NumberFormat.toInt, and adds the rows to `list`. A one-letter name makes that chain harder to scan. The same pattern is being cleaned up across sibling activities such as MyDayActivity and MyAddressActivity, where `d` becomes `bean`, so I'll use `bean` here for consistency.

This is a pure rename, so it needs to cover every use: the null and emptiness check, the `getPages()` read, and the `addAll` of the rows, plus the unused parameter in defeated. I need to make sure no `d` reference is left behind, or the code won't compile. Paging logic, the `page == 1` clearing, and the adapter refresh stay untouched. No new test is needed beyond confirming that the build compiles and the list still paginates as before.